Several things in the plushie shuffle mini-game look wrong. While the target is being shown, it does not visibly blink. The shuffle rounds don't each last one tick, so the shuffle ends at the wrong time. The background image drifts each time the layout is recomputed. The pick marker starts on the first plushie instead of the one under the cursor. All four should behave as intended.

In paint, the block that draws every plushie with frame 12 runs whenever state != 0. That includes state 1, where the plushies are already drawn above with the target blinking. So the static copy covers the blink, and the target never seems to disappear. Restricting that block to state > 1 fixes it. In state 3, the end-of-round check passes now - (stateTime + round * tick) through Easing.toFixed. Since tick is compared against a toFixed result, it is probably in fixed-point units, so round * tick is being added to a millisecond time before conversion. I convert the elapsed now - stateTime first and then subtract round * tick, so both sides of the comparison use the same units.

In the layout code, imageY is built with += instead of =. Each time layout runs, the background moves further down; imageX is already assigned fresh. When entering state 2, targetX/targetY are taken from positions[0]/positions[1] before cursor is chosen at random. I set cursor first and read positions[cursor + cursor] and the entry after it. Tests should check three things. In state 1, the target pixel is on for 250 ms and off for the next 250 ms. Five one-second shuffle rounds lead back to state 2. Over repeated entries into state 2, targetX/targetY always match the cursor's cell.